The guessing list crashes when it has only a few entries. With three items the middle row throws an index-out-of-range error, and lists shorter than three crash as well. Every row should render three items without crashing, whatever the list size.

Today the adapter sets cnt to items.size()-2. For position below cnt it takes position, +1 and +2. Otherwise it takes position, -1 and -2. The backward branch assumes position is at least 2, which holds only for longer lists. With three items, cnt is 1, so position 1 goes backward and asks for index -1. With two items or one item, cnt is 0 or less, so every row goes backward and position 0 asks for -1 right away. The existing comment blames only lists under three items, but three items fail too.

I keep the forward and backward split as it is and only make the backward index wrap: (position - i + items.size()) % items.size(). Adding size before the modulo keeps the result non-negative, because i never exceeds 2. Longer lists are unchanged, since their backward rows never go below zero. Three items at position 1 then give 1, 0, 2. Lists under three items repeat entries instead of throwing. The forward branch is never taken when size is under three, so it needs no guard. I'll update the comment to match.

A test should check:
- five items at position 3 still gives 3, 2, 1
- three items at position 1 gives 1, 0, 2
- sizes one and two bind every row without throwing